The text-style preview still refers to typography tokens by old names such as headline1, headline2 and bodyDegular. The Electrum theme's typography now uses a single naming scheme, and screens across the app are moving to it. The preview should use the same names, so that it stays in step with the theme and keeps showing the styles that screens actually use.

This preview object, ComposableSingletonsElectrumTextStyles, draws a "Degular" caption and then rows labelled Body, Headline 2 and Headline 1. Each row gives its size in sp, read from ElectrumTextStyles.fontSize16, fontSize20 and fontSize24Heading. The rows are styled with ElectrumTheme.typography.bodyDegular, headline2 and headline1. The theme is being consolidated: other screens are dropping names like title, heading, header and headings.title in favour of headLine1 and headLine2, and degularBody is becoming a property instead of a function call. Once those accessors change, this file's old references will probably stop compiling, so it has to move to degularBody, headLine1 and headLine2.

I am only renaming accessors. The labels, colours, padding and the LargeTitle row stay as they are. The comment still says "bodyDegular", so I should check whether it needs updating. Any remaining use of the old names elsewhere still needs a look. A useful test is a build plus a preview screenshot, to confirm that each row keeps its font size and looks as it did before.